Paying a regularization notice by Pix does not work yet. The payment confirmation opens with the notice's amount but carries nothing that identifies which notice is being paid. Choosing Pix should order that specific notice and show its code, so the payment is tied to the right infraction.

Today, tapping a notice in RegularizeActivity stores it in selectedItem. It then calls startPurchase with a ProductBuyRequest holding only paymentType "REGULARIZATION" and marketPlaceValue set to the notice's amount, with request code 235. A regularization has no product, so anything later in the flow knows the category and amount but not which notice it is for. A Pix payment needs that notice's actCode to build the order for POST regularization/order. I'll pass item.actCode as the request's externalReference. That is the request's general slot for a marketplace item's identity, and I prefer it to a regularization-specific field or to having the Pix screen reach back into this activity's state.

Other parts have to change as well. The payment-types call moves from a product path to an optional productId query, because there is no product here. The Pix side probably still needs a look so that it reads the reference and posts actCode, plate and method. The test should tap the notice and open the method list. It should check that the types call carries category REGULARIZATION and amount 130.5, then pick Pix. Finally it should check that the order body contains actCode AIT-123, plate ABC1D23 and PIX, and that the returned code is shown.